The listener that the settings screen uses to reach its host activity is named as if it handled media playback, with methods onPlay and onPause2. In fact it opens the privacy manager and clears consent. These misleading names make the consent flow hard to follow and easy to break. The interface and its methods should be renamed to match what they do, with no change in behaviour.

Today BaseFragment checks whether its attached context implements PlaybackListener and stores it in eventListener. SettingsFragment calls eventListener.onPlay() from the privacy manager row and eventListener.onPause2() from the consent debug button. BaseActivity implements these by calling showPrivacyManager and clearConsent on the consent controller. MainActivity maps them to onPrivacyManagerRequested and onConsentSettingsRequested, and only a comment explains that mapping. Nothing here is about playback, so the names are simply wrong. I could add separate consent methods beside the old ones, but that leaves two parallel contracts. Renaming the interface to ConsentSettingsListener and its methods to onPrivacyManagerRowClicked and onConsentDebugButtonClicked is cleaner.

The rename has to reach every user at once, or the build fails. That means the import and field type in BaseFragment, the instanceof cast in onAttach, the implements clauses and overrides in BaseActivity and MainActivity, the call sites in SettingsFragment, and the interface file itself. Any other implementers still need a check, because the instanceof check yields null for a context that stops matching. A test should confirm that tapping the privacy manager row still opens the privacy manager and that the debug button still clears consent.